Tests build their Dao callback catchers inconsistently: some use an empty anonymous subclass, while the shared test base already constructs `Catcher` directly. Every test should use the same plain construction, so the suite reads uniformly and carries no pointless subclasses.

In this test class, three places write `new Catcher() {}`: the convene-list lookup after confirming, the setup that adds a convene as one user before logging in as another, and the `message()` helper. The braces add no override. `AppTest.befriend` already constructs a plain `new Catcher()`, so the class is concrete and usable as is. Each empty body only adds an extra anonymous class and suggests a subclass is needed when it is not.

I am replacing each occurrence with a direct construction and making the same sweep in the other test classes, so one idiom remains. A shared factory helper is not worth it; the constructor is already the simplest form. One edge case still needs a look: the empty-brace pattern is sometimes used to capture a generic type through the superclass, so I should confirm `Catcher` never inspects its runtime class. Behaviour should not change, and the existing assertions on message lists and convene ids should still pass.